Rotating the phone while the scan screen shows its device list or radar does not rebuild the screen properly. After a configuration change the scan screen should come back showing the list, and newly found devices should appear in it as usual.

Today ScanAct.onCreate passes savedInstanceState to super.onCreate and then builds its fragments, including the RadarFragment in detectorFragment, with the current scanner. On recreation the framework also tries to restore the old fragments from the saved state. It can only rebuild them without their constructor arguments, so they are probably detached from the new scanner or fail to instantiate. Since onCreate creates every fragment afresh anyway, I will call super.onCreate(null) and add a short comment explaining why. I am choosing this over making the fragments restorable with arguments because the scanner is not state that can be saved. One thing to check is that nothing else in the activity relies on super's restored state.

The test should set up ScanAct and recreate it once with the list shown. Then it clicks imgRadar to show the radar and recreates again. After that it asserts that currentTag is "HOMG_TAG" and that a device reported to the recreated activity shows up in the first row's txtName.